The log folder never gets trimmed. Once its contents pass the size limit, the oldest day's log file should be deleted so the folder stops growing without bound. Also, a failed write should not leave the output stream open.

Right now LogToFile checks temFile.length() against LOG_MAX_SIZE, but temFile is the log directory. A directory's length() is not the total size of the files inside it, so the check probably never fires. Even if it did, listFiles() makes no promise about order, so files[0] is not reliably the oldest. I'll add up the lengths of the files that listFiles() returns to get the real folder size, and guard against a null array. When the total exceeds LOG_MAX_SIZE, I sort the array. File names start with the date, so after sorting the first entry is the oldest, and I delete it. Only one file goes per call, which is enough because the check runs on every write. The existing null and empty guards stay in place.

The FileOutputStream is currently closed by hand after write, so an exception would leak it. Moving it into try-with-resources closes it in every case. The test should fill the folder with two dated files of 60 MB each. After one more log call, it should check that the older file is gone and the newer one remains.